The Robolectric job tests repeat the same setup by hand in file after file. Each one builds the app's gpsorienteering folders itself, writes fixture files with File and Files.write, opens a screen by building an Activity with an Intent that carries a courseid, and clicks dialog buttons and then idles the main looper. Every copy is slightly different, so a change to how courses are stored or how screens are opened means editing many tests. The elevation-answer test should set up its course and open the height-fetch screen with the shared helpers the other job tests use.

WebRulesTest's setup builds the courses folder under the app's files directory. It calls mkdirs and then writes "Loop(loop0001).gpx" with Files.write. elevationAnswerRules then opens CourseHeightDataFetchActivity through Robolectric.buildActivity, using an Intent with a "courseid" extra. This is the same code StravaJobsTest, RaceFixture and OmapsJobsTest carry. Those files are moving to shared helpers, so this test should stop being the odd one out.

The helpers cover exactly these steps. CloudTestSupport.local resolves a path under the app's gpsorienteering folder. CloudTestSupport.write puts the bytes there, and its name says it writes a file. The other tests don't need to call mkdirs before using it, so it probably creates the parent folders too. I still need to confirm that before I drop the mkdirs call here. CourseFixture.open(type, courseId) covers a screen opened for a course id. RaceFixture.run already opens CourseActivity this way. I prefer that to the now-static RaceFixture.open(type, intent). The course-id form is shorter here, and it keeps the "courseid" extra name in one place. After the switch the imports for Intent, File, Files and Robolectric are no longer used, so they go. StandardCharsets stays, because the GPX bytes are still encoded with it.

The course content doesn't change. Loop(loop0001).gpx keeps the same map, user and route points. So the elevation handling still gets the same course. That is the Start point and control 1 shown, plus whatever follows in the fixture. The test's own setup of firebase.stub.dir and WebStub.start stays as it is. RaceFixture now calls CloudTestSupport.freshStore instead of setting the property. I'm leaving this test's property call alone because it doesn't use that fixture.

The assertions should not change at all. An OVER_QUERY_LIMIT answer must still show R.string.height_data_over_query_limit. Any other status should still be named in the error. A body that isn't XML should still be handled. If the test passes with its old expectations unchanged, the helper's file location and the activity's course lookup agree with what the hand-written code did.